In PrefsUtil, the parameters of concatParts are named str, i, str2 and i2, and the parameter of requireNull is named obj. These names say nothing about each argument's role, so callers and readers have to work out the meaning. The parameters need names that describe what they are, and behaviour must not change.

Today concatParts builds a string from four arguments in order: a string, an int, another string and another int. The doc comment already explains the intent with the example ("v", 2, ".", 5) giving "v2.5". So the roles are clear: a leading prefix, a first number, a separator and a second number. I'll use prefix, first, separator and second. requireNull throws ClassCastException whenever its argument is non-null, so value is an honest name for that parameter. The related StartupTask cleanup renames parameters and locals in the same spirit, so the naming stays consistent across the codebase.

This is purely a rename. The StringBuilder chain stays the same, and so do the null check and the thrown exception. Java callers pass arguments by position, so none of them need to change. I'm leaving putBoolean alone because its names are already descriptive. A test that concatParts("v", 2, ".", 5) returns "v2.5", and that requireNull throws only for a non-null argument, would confirm nothing shifted.